The fragments log through a short `d(...)` call on their logger, which doesn't match the naming the logging wrapper now expects. The list fragment and the filter fragment should log through the descriptive debug-level method, with the same messages and behaviour, so the code compiles and reads consistently.

In CheckableListFragment, two diagnostic paths call `log.d(...)`. One is the default branch of `onOverflowItemClickEvent()`, which reports an unknown ID using `pageSize.getSize()`. The other is the null-adapter branch of `onSearchEvent()`. FilterFragment does the same with `LOG.d(...)` in several unexpected-state branches. The logger's short name no longer fits the wrapper's descriptive `debug(...)` method, so each call site should use that name. I'm only renaming the call. The message text, the concatenation and the surrounding control flow stay exactly as they are. That includes the failed `PayloadResponse` post and the `updateZonesText()` call, which keep working as before.

Other files are changing too. I still need to search the whole project for any remaining `.d(` calls on these logger instances so no call site is left on the old name. No behaviour changes, so a build plus the existing tests should be enough. If there is a log-capture test, it should check that these branches still emit at debug level with unchanged text.